The immutable list views don't agree on how they describe themselves. One sub-list view reports its backing-array range through one pair of method names, another uses a different pair, and each checks sub-list bounds with a different helper. I want one shared read-only list contract, with the same accessors for array, start and end, and one bounds check, so nested views and callers behave the same.

Right now SubImmutableList extends ArrayBackedList and answers computeOffset and computeEndOffset, checking subList bounds with IndexChecks.checkRange. SubListView does the same job through baseStart, baseEnd and backingArray, and checks with checkPositionIndexes. Both compute absolute positions in a shared array by adding their own offset to the source's start. With source at 3, offset 2 and length 4, the view spans [5, 9). Because the names differ, a view layered on another kind of list has to know which vocabulary its source speaks. I'd rather have one abstract base, ReadOnlyList, that gives every list internalArray, internalOffset and internalLength, plus a default subList and copyIntoArray. Adding bridge methods to the old base would only add a third set of names.

Despite its name, internalLength keeps the absolute end-index meaning. The base documents it as where the elements end, so SubImmutableList's arithmetic doesn't change, only the calls it makes on source. subList switches to checkFromToIndex against this view's length, then shifts by offset before delegating. The other ArrayBackedList subclasses and their callers still need a look and moving over. Tests should pin nested offsets (the [5, 9) case), rejecting negative, reversed and past-end ranges, and the base returning itself for a full-range subList.